TrackActivity and some sibling activities are full of IDE and compiler warnings. There are application references that are fetched and then never used, a cast that adds nothing, and coordinate values converted to strings when they are probably strings already. The clutter hides real warnings and makes the map and tracking code harder to read. I'd like these spots tidied so the code says only what it means. Runtime behaviour should stay exactly the same: markers, bubbles and map centring must work as before.

In initView, TrackActivity casts getApplication() to MyApplication and stores it in a local named application, but nothing ever reads that local. The MyApplication import exists only for that line, so both can go. In the bubble code, pop_tv.setText casts content to CharSequence. content is probably already a String or another CharSequence, which makes the cast redundant; I'll let the compiler confirm that. In the real-time callback, the map centre is built with Double.valueOf(realTimeBean.getInfo().getLat().toString()), and the same for getLon. If those getters return String, as they appear to, the toString call is a no-op, and passing the value straight to Double.valueOf parses the identical text. A null coordinate still throws a NullPointerException either way, so the failure mode is unchanged. I could switch to Double.parseDouble or change the bean's field types, but that widens the change. This is meant to be a pure cleanup, so I keep Double.valueOf and the LatLng construction as they are.

The same patterns appear in CarCorpListActivity and LocationActivity, so I'm fixing them together: unused application locals, the nested toString chains around getLat and getLon, and a copied final local in getCarsList that can just be a final parameter. I'll keep its comment about group position matching the index in carlistobj.getCorpdata(). There is no new behaviour to test. The build should compile with fewer warnings, and a quick check should show the map still centres on the same converted point for a known latitude and longitude string.